Editing a number cell in the sheet editor fails today, because the cell format's routine for turning a number into editable text only throws an unsupported-operation error. The number should appear as text the user can edit. One mode should give the exact value with every digit and no exponent. The other should give a compact general form.

Right now CellFormat.toDisplayString(double, boolean) is an instance method that throws UnsupportedOperationException. Nothing that depends on it can show a number for editing. The text depends only on the value and the flag, not on any format index, so I'm making it static and renaming the parameters to value and full. With full set, I use BigDecimal.valueOf, which goes through Double.toString's shortest representation and avoids binary noise like 0.1000000000000000055. Then stripTrailingZeros and toPlainString, so there are no exponent and no trailing zeros.

Without full, I hand off to NumberFormatter.generalText with 15 significant digits and the default locale. That keeps one general formatting routine instead of copying it here. I still need to confirm generalText exists with that signature in the reworked NumberFormatter and switches to exponent form for very large or small values. Callers using an instance should still compile against a static method, though it's worth a look. BigDecimal.valueOf throws on NaN or infinity, so callers should only pass finite values. Tests should pin down that 1e20 gives "100000000000000000000" and 0.1 gives "0.1" in full mode, and that 1/3 is cut to 15 digits otherwise.